The site adapters still take and return the numbered HTTP wrapper types, HttpResponse2 and HttpRequest3.RequestBuilder, in every overridden hook and in every request they build. The shared NovelSite base class is moving to a request/response pair named for the site layer. Adapters that keep the old signatures no longer match the base hooks and stop compiling. Every adapter, including the Dajiadu one, needs to build its requests and accept its responses through the new types. The search, title, content, novel-list, chapter-list and verify-page behaviour must stay exactly as it is today.

Today DajiaduSite overrides several NovelSite hooks: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage. Each one takes an HttpResponse2. The search method posts a form to the searchab.php endpoint using HttpRequest3.RequestBuilder and keeps the result as an HttpResponse2. The hooks only use a small part of the response: isSuccessful, bodyString and requestUrl. The parsing itself is done with Jsoup selectors and string checks on the body.

The base class and its siblings are switching to SiteRequest and SiteResponse. I can see DanmeilaSite, Novel17kSite and LreadSite being converted the same way. Those sites also use other methods on the new response type, such as text, url, getHost, getBody and getUrl. Because these methods carry @Override, keeping HttpResponse2 here would be a compile error, not a silent overload. So this file has to move too.

I am doing a straight type rename with no logic change. I could add an adapter that wraps a SiteResponse back into an HttpResponse2, but that would leave two parallel types, and the other sites are already being renamed in place. The methods this file calls are isSuccessful, bodyString and requestUrl. I still need to check that SiteResponse actually provides all three, and with the same meaning. Likewise, the SiteRequest builder needs to support url and form with the same FormParam list, so the search POST keeps the same fields: searchkey and the Submit value with the padded label.

The edge cases are all in the parsing, and that stays untouched. The search response can be a grid with a header row or a single book's detail page. Chapter-list children with id NclassTitle become volume headings, children without an id contribute their chapters, and children with any other id are ignored. The verify-page check looks for an escaped Chinese marker in the body. None of these depend on the wrapper type, as long as bodyString returns the same decoded text. Encoding is the one risk: if SiteResponse decodes the body differently, the marker and the selectors could miss. That needs a look.

Beyond this file, the base class, execute and every other adapter have to compile against the new types. Any remaining import of the old classes should be dropped. For tests, I want fixture responses fed through parseSearchResults for both layouts, a chapter-list fixture containing the three kinds of child, and an isVerifyPage check on a body with and without the marker. I also want an assertion that the search request posts the same form fields to the same URL.